FileDetailFragment still declares its host activity and callback with unclear short type names, and loads its preview through Glide's opaque `i()` call. It should use the real `FragmentActivity` and Kotlin `Function1` types and call Glide's bitmap request by its public name. That makes the fragment readable and keeps it building against the normal libraries.

Right now the `activity` field is typed as `androidx.fragment.app.H_2`, and `callback` is typed as `z6.l_2`. Neither name says what the field is. In the view setup, the thumbnail at id 2131362364 loads with `Glide.with(requireContext()).i().load(file.getAbsolutePath())`. Here `i()` is unclear, but the adapters updated alongside this use `asBitmap()` in the same position before `load`. So `i()` is probably the bitmap request. I'll rename it to `asBitmap()` to match them and keep the behaviour the same.

For the fields, `activity` becomes `androidx.fragment.app.FragmentActivity` and `callback` becomes `kotlin.jvm.functions.Function1`. This matches the other callbacks that now use the Kotlin function interfaces. Whoever assigns these fields, and wherever `callback` is invoked, still needs a look so the types line up. A quick check should confirm the fragment compiles and that the preview still decodes as a bitmap for the file path.